The home menu jobs test only checks that the Sides category lists its items. It never exercises adding an item to the cart or opening an item's details. Both interactions should be covered so regressions in the menu list are caught.

At this point the test asserts that the category title is "Sides" and that `itemsList` shows Fries and Onion Rings, each with its price and an "ADD TO CART" label. Then it moves on to clicking `menu_sidebar`. Nothing checks that the buttons work. I want to click `addToCart` on the second row (Onion Rings). After an idle I'll assert that `cartQuantityHolder` reads exactly "1". The exact list also pins that the cart badge shows a single holder with a single count.

Next I'll tap the `container` of the first row. I'll wait for `MenuItemDialogFragment` by its tag using `AppDriver.until`, not a fixed idle, since the dialog opens asynchronously. The dialog then has to be dismissed and the UI given time to settle, or it would block the sidebar click that follows. I'm using the existing `row` helper and `AppDriver` utilities, so nothing else needs to change.